The settings screen and the other activities look up their views, layouts, strings and transition animations through hand-kept constant classes in a separate res package. These are not the generated R class, so they can drift from the XML without the compiler noticing. The holders also spell the same id differently in different places. I want every screen to refer to resources by the names declared in the resource files, checked at build time. The settings screen should look and behave as it does now, and the redundant view casts should go.

Today SettingsActivity gets all of its resource ids from four imported holders. AnimRes.openEnter and openExit are used on forward navigation, and closeEnter and closeExit in onBackPressed. IdRes supplies every view id, from adContainer and languageSpinner to hideAppIconItem. LayoutRes.activitySettings is passed to setContentView. StringRes supplies upgradeToPro, proFeatureMessage and cancel for the pro-upgrade dialog. Every assigned findViewById result is also cast by hand to RelativeLayout, AdView, MySpinner, Switch or TextViewPlus.

The trouble is the indirection. These constants are tied to the resource files only by convention, so a renamed view or string breaks silently instead of failing the build. The holders are not even consistent with each other: VideoDetailActivity uses IdRes.ad_container and IdRes.ad_view where this screen uses adContainer and adView. The generated R class is the single source of truth, so I'll reference R.id, R.layout, R.string and R.anim directly and drop the imports. I'll use the XML names as declared: activity_settings, upgrade_to_pro, pro_feature_message, cancel, and activity_enter and activity_exit.

I could keep the holders and point their fields at R. That keeps a layer that nobody needs and that someone must still maintain. View binding would remove findViewById altogether, but it means touching layouts and the build configuration across the app, which is a bigger step than this cleanup. With direct R references, findViewById can infer its type from the assignment target, so I'll drop the casts. That only works if the compile SDK is recent enough for the generic signature, which I should confirm. The bare findViewById(...).setOnClickListener calls need no type at all.

The animations need care. Forward navigation maps cleanly to R.anim.activity_enter and activity_exit. The back transition used a separate close pair, but onBackPressed will now use activity_enter and activity_exit too. I need to check the anim folder for a distinct close pair. If one exists, onBackPressed should use it so the back transition does not visibly change. Beyond that I'll leave behaviour alone:
- the raw flag value 268468224
- the three identical upgrade dialogs
- the ordering where setSelection runs before the restart listener is attached
- the ad height computation
Folding the duplicate dialogs into a helper would be reasonable, but it is a separate change.

The same substitution has to happen in every file that imports from res. That includes SetupRecoverEmailAcitivity, UpgradeProActivity, VideoDetailActivity and probably others, some of which also pull in IntRes. Once nothing imports the res package, it can probably be deleted, which also stops anyone from using it again. I also need to confirm that activity_settings.xml declares each id exactly as I reference it: adContainer, adView, languageSpinner, patternSwitch, recoverEmailSwitch, pinSwitch, emailText, changePasswordItem, helpTranslateItem, languageItem, recoverEmailItem, backButton, fakePasscodeItem, fakeCrashItem and hideAppIconItem.

A clean build is most of the test, since wrong names now fail to compile. Beyond that, an instrumentation test should launch SettingsActivity and assert that the language spinner and all three switches are found. It should check that pinSwitch's checked state matches SettingsStore's isHideIcon. In free mode, tapping fakePasscodeItem should open a dialog titled with the upgrade_to_pro string. When the app is pro or offline, the ad container should be GONE. Together these show the ids and strings resolve to the same widgets and text as before.